TapedContentFragment no longer builds. It still calls adapter and activity methods that have been renamed elsewhere. The course list adapter should keep hiding its empty placeholder. The "this video is already playing" check should keep comparing against the room's user id, so the taped-content tab builds and works as before.

Two calls in this fragment now point at names that are gone. RoomActivity's getUserId has become getRoomUserId. The click handler compares activity.getPlayingUserId() with videoEntity.getUserId() to decide whether to show the "此视频正在播放" toast instead of reopening the video. Other adapters, such as HotCourseAdapter and LiveVipVideoAdapter, now use setShowEmpty(false). Here, courseAdapter still calls setShowLabel(false). I'll switch both calls to the current names rather than add compatibility aliases, so the old names stay gone. getRoomUserId returns the same userId field the activity stores.

CourseListAdapter still needs a look to confirm setShowEmpty exists and hides only the empty view. getPlayingUserId and getUserId were probably meant to return the same room user id, but I should check that. A test should pin the toast logic. When videoid, mainId and userId all match, the toast shows and the method returns. When any one differs, the video opens.